When the download screen closes, it currently clears the app-wide default uncaught exception handler instead of putting back the one that was active before it opened. Any crash handler installed elsewhere, for example by the application or a crash-reporting library, is silently lost for the rest of the process. Leaving the screen should put the prior crash handling back exactly as it was.

Right now DownLoadActivity's onCreate installs a new UncaughtExceptionHandler(this) as the default handler, and onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The comment treats null as "undo", but that only holds if nothing was installed beforehand. If RemwordApp or some library set a default handler earlier (that still needs a look), opening and closing this activity wipes it out. Any later uncaught exception would then fall through to the platform's default behaviour with no custom handling at all.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate just before installing ours, keep it in a field, and pass that field back in onDestroy. If the captured value is null, the outcome is the same as today. I am not chaining to the previous handler from our own handler; that is a separate question. One edge case: if another component swaps the default while this activity is alive, onDestroy still restores our saved one. That is probably fine here. A test should set a known default handler, then create and destroy the activity, and check the same handler instance is the default again. It should also cover the case where no handler was set.